The account query command, which backs the push-token unregister and several contact and notice lookups, does not cleanly implement RxJava 2's single and observable source interfaces. Its overrides and emitter calls use unclear one-letter method names on raw, ungeneric types. The background unregister is handed to a shared, integer-keyed helper in an unrelated package. This makes the class hard to read and fragile to build against the real RxJava API. It should implement those interfaces in standard, readable form, and every emission and error path should behave exactly as it does now.

Today the class declares `io.reactivex.SingleOnSubscribe` and `io.reactivex.ObservableOnSubscribe` without type arguments. It overrides them as `b(ObservableEmitter)` and `e(SingleEmitter)`. Inside, the emitters are driven through `e(...)`, `a()`, `b(...)` and `a(throwable)`, and the device id comes from `fetchDeviceId().j(1L, TimeUnit.MINUTES).a()`. Read against RxJava 2, these are `subscribe`, `onNext`, `onComplete`, `onSuccess`, `onError`, `timeout` and `blockingGet`. What they mean is clear from context, but the names themselves are unclear and will not line up with the real interfaces. I want the class to declare `SingleOnSubscribe<Any>` and `ObservableOnSubscribe<Any>` and override `subscribe` twice, once per emitter type. I'll keep `Any`, because the single path emits Booleans in some branches and a notice object in another.

The worst spot is the unregister hand-off. It calls `AppExecutors.background.execute(androidx.emoji2.text.m_2(account, deviceId, token, 16))`, a multipurpose runnable selected by the integer 16 that lives under a package that has nothing to do with mail. As I read it, that case calls the Cinnamon token unregister for the account, device id and token. I'd rather write a local lambda that does exactly that through `CinnamonAPI.Token.unregister`. Keeping the shared runnable and only renaming things around it would leave the real behaviour hidden behind a magic number. Other callers of `m_2` are being moved to inline runnables as well, for example the debounced show in the web view manager, so this fits that direction. Any remaining users of `m_2` still need a look before it can go.

Failure handling must not change. The observable path is documented as always emitting the account and completing, with any failure only logged. The outer try/catch that logs through `Logger2.error("extension", "tryIgnore", e)` stays. The background call runs on another thread, so an exception there would escape that catch. I'll wrap it in its own try/catch with the same log call, so a failing unregister is logged and dropped rather than crashing the executor thread.

The device id is cast to `String?` after the blocking get, and the unregister call probably wants a non-null string. I'll pass `deviceId.orEmpty()`. Whether the server accepts an empty id or the old runnable guarded differently is something I should confirm against the API. A timeout on the one-minute fetch throws inside the outer try, so the unregister is skipped and the account is still emitted and completed. The guard on `account.isIncomingCinnamon && token.isNotEmpty()` stays as it is.

On the single side, only the emitter calls change. The contact branches that return `callApi(...) as Boolean? ?: false` still go to `onSuccess`, with exceptions still routed through `errorIfActive`. The notice branch still raises `MessageException` through `onError` when there is no notice. The mailId branch with action 13 still passes its throwable to `onError` instead of turning it into false. The fallback branches still emit `result ?: false`.

For tests, I'd subscribe to the observable with a Cinnamon account and a non-empty token, and check that the account is emitted then completion, even when the device-id fetch or the unregister throws. A non-Cinnamon account or an empty token should still emit and complete without calling unregister. For the single, each `kind` should produce its current success value. The notice path with a null notice should fail with `MessageException`, and the action-13 path should propagate the original throwable.